LocationHelper misreports GPS state. Enabling any provider, including network, marks GPS as on. Disabling GPS never marks it off. Tearing the helper down leaves its GpsStatus listener registered. Also, isGpsOn can fail before any state is known. GPS state should follow the GPS provider only, and teardown should unregister fully. The Robolectric test shadow has to support that removal.

Right now onProviderEnabled sets mGPSOn to true for any provider, so a network provider coming up reports GPS as on. onProviderDisabled does nothing, so GPS going off is never seen. I'll check provider against LocationManager.GPS_PROVIDER in both callbacks. mGPSOn seems to be a boxed Boolean that can still be null before any callback has run. That means isGpsOn has to treat null as false instead of unboxing it. remove() unregisters and drops location updates, but it never calls removeGpsStatusListener. The stale helper then stays attached after _instance is cleared, and the next getInstance registers a second one.

Adding that call to remove() affects the tests. LegacyGpsShadow already accepts addGpsStatusListener, because Robolectric's shadow refuses GpsStatus listeners above API 30. It probably refuses removal the same way, so I'll give the shadow a no-op removeGpsStatusListener override. Tests should pin down that enabling the network provider leaves isGpsOn false, that enabling and then disabling GPS toggles it, that it is false before any callback, and that remove() runs cleanly under the shadow.